Across the app, many views are still fetched with an explicit cast around findViewById, for example (SeekBar) gwin.findViewById(R.id.qsd) in the voice playback code. With the current SDK these casts are redundant and the IDE flags every one of them, which clutters the code and buries real warnings. Remove the noise everywhere without changing which views are found or how they behave.

In _aya_voice, the two playback setups both cast what comes back from gwin.findViewById. The qala player fetches a SeekBar from R.id.qsd, falls back to R.id.qsk if that is null, and later fetches the play_qala ImageView to set the pause icon and tint. The _mp_pr path does the same with sk_p and bt_ply. Since findViewById is generic, the return type is inferred from the declared variable, so each cast adds nothing. The same pattern shows up in QDetiles, _q_aya_2, Home_A_Acti, the gallery activities, catagory_images, Ma_Acti_Detial and probably more files.

I'll just drop the casts and keep the declared types. I won't switch these lookups to the view binding some activities already use, because that changes the view access and could surface missing IDs. The qsd/qsk null fallback stays as it is, because inference does not change what null means. Behaviour stays identical. If an ID resolves to a different view type, the failure is still a ClassCastException at the assignment, so no test needs new assertions. A build with lint, plus a quick check that both players still seek and flip the play icon, is enough.